BaseAdView still sends its impression and click tracking URLs, and event 350, through the old DateUtils2 calls. The rest of the ad code (native ads, the new interstitial) now uses the shared tracking helper and reportEvent. It should follow suit so all ad types track the same way.

Today BaseAdView, on the first impression, reports event 340 with DateUtils2.reportEvent and event 350 with DateUtils2.reportTimedEvent, passing 0L and adData. It then sends the impression URLs with DateUtils2.sendUrls and sets reportedImpression. On the first click it reports event 360 and sends the URLs with their coordinates applied through DateUtils2.applyCoordinates, then sets reportedClick. NativeAds already sends tracking URLs with NetworkUtil.trackUrls and reports event 350 with the five-argument DateUtils2.reportEvent, and InterstitialActivity sends its impression URLs with NetworkUtil.trackUrls. Keeping BaseAdView on sendUrls and reportTimedEvent leaves two ways of doing the same job, and those helpers are probably being retired.

So I switch both URL sends to NetworkUtil.trackUrls and event 350 to reportEvent with the same arguments. I keep applyCoordinates in DateUtils2, since nothing says it moves. Order stays as it is: events first, URLs next, flag set last. The flags are still never reset, so each report goes out once per view. A test should check that a repeated impression or click sends its URLs and events only once, and that click URLs carry the filled-in ClickPoint.